The session-renewal handler and several neighbouring classes log through a logger type and methods with unclear one-letter names (a, b, c), and some calls need an (Object) cast. When reading or changing these classes you cannot tell which calls are debug, info or error. I want them to use the standard log4j Logger with named level methods, with the same levels and message text as today, so the logging can be read, configured and filtered without guessing. Behaviour outside logging must stay exactly the same.

Right now RenewSessionHandler holds its logger as a field of type l, imported from org.a.a, and it gets the instance from LogConfigurator.getLogger("RenewSessionResponseHandler=>") at the start of renewSession2. Every log call goes through one of three unclear methods. From how they are used, c marks the ENTERING/EXITING lines of every method, a is the plain tracing inside switch branches such as "StatusCode is :: 0" and in the else branch such as "RenewSessionResponse is null.", and b carries the exception messages in handleException and the catch block of renewSession2. The b calls also cast their string to Object, which suggests that overload takes an Object message.

The need is about readability, not a fault in the control flow. Nobody can tell which level a call logs at without looking into that type. The fix is to type the field as org.apache.log4j.Logger and use the named methods, keeping each call's level. c maps to info, a to debug, and b to error. Since Logger.error accepts an Object message, the (Object) casts become unnecessary and I can drop them.

I could instead wrap the existing type in a small adapter with readable names, but that adds a layer and leaves the unclear import in place. Going straight to log4j's Logger matches what the calls already do and lets normal log4j configuration control the output. In the catch of renewSession2 I keep the message as "Exception in getRenewSession() :: " + e rather than passing the exception as a separate throwable argument. That would add a stack trace and change the output, and I want this to be a pure rename of the logging calls.

The edge cases are mostly about not changing anything by accident. Every message string stays byte-for-byte the same, including ones whose wording does not match the method they sit in, such as "exceptionHandling()" inside handleException. Those are worth a separate look later but do not belong in this change. The switch statements, exit codes (-10, 0, 3, 6000, 5002, 5003), saveRenewStatus calls and listener callbacks stay as they are. The logger is still assigned only at the start of renewSession2, so the other methods still depend on it being called first, same as today.

This cannot be done in one class alone. LogConfigurator.getLogger has to hand back something assignable to org.apache.log4j.Logger, and I still need to check what it returns now. The other users of the old type need the same treatment or the build breaks. ResponseHandler's logger2, CaptureHelper's logger and ApplicationStatusService's logger all follow the same c/a/b pattern and map the same way. There are probably more classes that import org.a.a.l, so I will search for every import and every call to a, b and c on those fields. The log4j dependency also has to be on the build path.

For testing, I would check that each call logs at the expected level with the same text, using an appender attached to the logger. For example, handleException(5002) should record "Exception StatusCode is :: 5002" at error level between two info-level ENTERING/EXITING lines, and a response with status 0 should produce "StatusCode is :: 0" at debug. The same cases should still return the same exit codes and fire the listener with the same values as before.